The `ChatCatalogInfoData` class is full of local values that are computed and never read, such as `2 % 2` at the top of nearly every method and `x % 2` right after the counter updates. They trigger unused-variable warnings, crowd out the real logic in the JSON read and write paths, the getters, `toString` and `decode`, and make the class harder to review. Please remove these dead locals so that only code with an effect remains. Behaviour must not change: parsing, serialising, the getters and `toString` should produce exactly what they do now.

Almost every method in this class follows the same pattern. It starts with a throwaway `val i = 2 % 2`, then bumps one of the companion counters (`stateA`/`stateB` or `counterA`/`counterB`) by a constant and stores the sum modulo 128 back into the other counter. Often it then computes `val iN = sum % 2` and never uses it. The getters for `catalogSize` and `lastUpdateTime`, `toString`, `readField`, `readJson`, `writeFields`, `writeJson` and the companion `decode` all carry these leftovers. None of those values feeds into a branch, a return or a field, so they are pure noise and the compiler flags them.

The cause is simply dead locals. Integer `%` by the literal 2 cannot throw and has no side effects, so dropping these declarations cannot change what any method does. Where a parity value is actually consumed, as in the `catalogSize` getter's `if (i1 % 2 == 0)`, the expression sits inline in the condition rather than in a separate unused local, so it is untouched and keeps deciding the branch. I'll check each removal the same way: the name must have no later reads in its scope.

I'm deliberately leaving the counter arithmetic alone: `stateB = i1 % 128`, `stateA = i2 % 128`, `counterB = i5 % 128` and so on. Those lines write to shared fields, so they are observable state. Whether they serve any purpose is a separate question that needs its own look. Folding them into this cleanup would turn a no-op tidy-up into a behaviour change. The same goes for the odd constants such as `35 - View.resolveSize(0, 0)` in `toString` and the numeric field ids 227, 832 and 432. They stay exactly as they are.

A few spots need care. In `readField` the names `i5` and `i6` are reused in separate branch scopes. Removing each `i6` is fine, but I must not touch the `i5` that drives `stateB`/`stateA`, and `i4`, the null-token flag, must survive because later branches read it. In `decode` the parity locals sit after the `is1` null check, inside the loop over `is1`, and after the `is3` null check. The `counterA`/`counterB` updates and the array copying around them must stay in order. In `lastUpdateTime`, `i2` is reassigned and then used for `stateA`, so only the leading `val i = 2 % 2` and the trailing `i3` can go.

The other files changing alongside this one probably get the same treatment. I'll apply the same rule everywhere: drop a local only if it is never read, and keep every statement that assigns a field or calls a method. After editing I'll rebuild to confirm the unused-variable warnings for this class are gone and no new unresolved-reference errors appear, which would mean I removed something that was actually used.

For tests, I want the existing behaviour pinned rather than new behaviour asserted. A round trip through `readJson` and `writeJson` with a `JsonReader`/`JsonWriter` pair should still give the same catalog size and last update time. The case where the value token is `JsonToken.NULL` should still leave the field untouched. An unknown field id should still be skipped via `skipValue`. `toString` should return the same string before and after. If the counters are observable in a test, their values after a fixed sequence of calls should also be unchanged, which would catch an update removed by mistake.